The my-ads list presenter queues its paged summary load by building an obscurely numbered MyAdsManager class that it has to import on its own. That is hard to read and easy to break. The call should use a clearly named class from MyAdsManager, with the loading behaviour unchanged.

When online, MyListPresenter copies its params and adds the default "limit" and the "page" value. It then hands manager.summaryTask a MyAdsManager$7 built from the manager, rubricParams, params and queryString. The other callers (AdvertisementFragment, FavListPresenter, AddFormFragment, FormController) use the same pattern with other dollar-numbered classes. Nothing in the name says what each one requests, so I want purpose-named public static nested classes in MyAdsManager. A lambda won't do, because the executors take TaggedCallable, which needs getTag as well as call.

Here the replacement is MyAdsManager.SummaryCall, with the same constructor arguments in the same order, and the separate import goes away. I still need to check that SummaryCall keeps the old class's request name, response type and tag. Tags probably identify or cancel running work, so a silent change there would matter. The offline branch stays as it is. A test should pin down that a paged load sends the rubric params, the "limit" default, the page number and the query string, and that the task carries the expected tag.